The print screen's back button, its change-device button and its add icon use camelCase view IDs. Other screens, including the new Wi-Fi settings screen, use snake_case IDs such as img_back. This inconsistency makes layouts harder to share and reuse. The IDs should follow one naming style so that screens referring to the same kinds of views agree, and nothing should break at build time or at runtime.

ImageAndWordPrintActivity binds three views with ButterKnife using camelCase IDs: R.id.changeFacility, R.id.imgBack and R.id.iconAdd. Two of them, imgBack and changeFacility, are also referenced in the @OnClick array and in the switch inside onViewClicked. The new SettingWifiActivity looks up R.id.img_back, so the project is moving to snake_case resource names, and this activity has to follow. Renaming only the XML would break the generated R references and the build. Changing only the Java would fail the same way. The layout for this screen, and probably any shared title-bar include that defines these IDs, needs the same rename. I still need to check which layouts declare them.

I am keeping the Java field names (changeFacility, imgBack, iconAdd) as they are. Only the resource IDs change, which keeps the edit small. The click logic itself stays the same: the back button still saves drafts when frame has children and finishes otherwise. Because ButterKnife resolves IDs at compile time, a clean build is the main check. After that, a quick manual test should confirm that back and change-facility still respond, and that no other activity still refers to the old camelCase IDs.